Settings rows that start work, such as syncing or opening purchases, have no way to show they are busy. The row should be marked busy while its work runs and go idle when it finishes, so the settings screen reflects what is in progress.

The navigation row model currently carries only display data, with no busy flag. I am adding an `isBusy` property that other code can read but not set directly, plus `markBusy` and `markIdle`. The settings callback test already expects a row it can mark busy and check after `MarkIdleConsumer` handles an `AppSessionResult(null)`. It also builds the row with a bare `NavigationButtonModel()`. That probably fails to compile, because the constructor seems to need at least a title and an icon; the later parameters have defaults, but the early ones likely do not.

Rather than give the model default arguments just for tests, I am passing real values in the test: `MNString.fromString("Purchases")` and `R.drawable.arrow_back_24`. This matches how `PaymentsTest` builds its row and needs imports for `R` and `MNString`. The test should pin two things: after the consumer accepts a result with no error, `row.isBusy` is false and the latest toast reads "Synced". The error case needs its own check, which I still have to look over.